Tests that sign up or sign in several users one after another sometimes end up running as the wrong user. A user signed in earlier becomes current again after a later switch. The test helpers should hand back a user only once that user's sign-in work has finished, so switching users in a test is reliable.

The sign-up and sign-in helpers in TestSupport wait until the callback reports a user or an error. They fail on an error or a timeout and otherwise return the user right away. UserModel.Login leaves a location save running after it calls back. Parse makes a user current again when a save that began while that user was current finishes. So if a test signs in a second account before the first user's save ends, the first user quietly becomes current again and the test runs under the wrong identity.

I don't want to change UserModel.Login itself, since the app relies on it as it is. I could try to wait on the save directly, but there is no handle to it. A blocking fetch on the user queues behind the pending save, so calling user.fetch() before returning is enough to know the save has ended. I'll put this in one small helper and use it for both the sign-up and sign-in returns. A test should sign in two accounts back to back and check that the current user is the second one.